When a quote fills the price input, the wrong numbers appear. The queue and consideration price buttons write turnover or ask volume where a bid or ask price belongs, and mode 6 writes the day's high where the latest price belongs. Orders could go in at nonsense prices, so each mode needs to fill the right quote field.

In AdjustPriceEditText, editMode chooses which QuoteBean getter supplies the value. For index 0 and the other button, mode 0 reads getAskVolume and getTurnover, and mode 1 reads the same pair the other way round. Mode 6 reads getHigh. None of these are prices a trader would queue or cross at. The same mismatch turns up in the keyboard listener, the buy/sell panel, the quote table and InputUseTextView.setQuoteValue, so it probably goes beyond this file: the getters seem to have been paired with the wrong fields everywhere. The fix is to call the getters by meaning. Mode 0 becomes bid and then ask, mode 1 ask and then bid, and mode 6 the last price.

I will keep the -1 sentinel and mode 4's stored limits as they are. I will also fix the comment, which still says mode 6 uses the high. The keyboard listener writes the same getters, so it has to change in step with this file or the two will disagree. A test should build a QuoteBean with distinct bid, ask, last, volume and turnover values. It should then check, for modes 0, 1 and 6 with each index, that the expected price field is the one that gets written.